The key-state booleans in GameFlags carry opaque names such as flagA, flagJ and flagK. Nothing in a name says which key it tracks. Reading the key handlers in GameScene, the tutorial dialogue and the movement update in GameConfig means cross-referencing key codes every time, and it is easy to check the wrong flag. I want each key-state flag named for the key or role it stands for, so the input code reads plainly. Game behaviour must not change at all. The non-input flags (flagE, flagL, flagF) are out of scope.

Right now GameScene's key-press handler maps key codes to booleans in GameFlags, and the release handler clears them. Codes 1 and 50 drive flagJ, 5 and 54 drive flagA, 6 and 56 drive flagC, and 2 and 52 drive flagI. Both 20 and 53 drive flagK, 49 drives flagH, 51 drives flagG, 55 drives flagD and 57 drives flagB. The tutorial dialogue then consumes flagK to advance one step per press. It checks flagH, flagJ and flagG to decide whether to run playerControl.handleInput at all, and steps 4 and 5 react only to flagJ. The later dialogue screens also consume flagK. The reset routine near the end of the scene clears all of these.

The problem is readability, not behaviour. From the key codes and from how GameConfig uses the flags, their roles are clear enough to name. flagJ is up, which GameConfig turns into startDrop. flagC is down, which becomes cancelAction. flagI and flagA are left and right movement. flagK is fire and starts the charge, and it advances dialogue. flagH and flagG start the left and right slides. flagD triggers the special, which costs health. flagB, on code 57, has no role I can point to in the code I am touching, so I will name it after its key, key9, rather than guess at a meaning. The names become upKey, downKey, leftKey, rightKey, fireKey, ropeLeftKey, ropeRightKey, specialKey and key9.

I could leave the names alone and add comments. I could also replace the booleans with an array indexed by key code, or with an input class. Comments drift, and the flags are read in several files, so names are the lasting fix. An array or class would change how every site reads input and invite behaviour changes, such as the different clearing rules in GameConfig. A straight rename of the static fields keeps each read, write and clear exactly where it is. flagE, flagL and flagF stay untouched because they are not among the key-state flags being renamed.

The edge cases are all about keeping semantics identical. fireKey must still be set by both code 20 and code 53 and cleared on release of either. The dialogue must still consume fireKey on read, so a held key advances only one step. GameConfig must still clear fireKey, upKey, downKey, ropeLeftKey, ropeRightKey and specialKey after use while leaving leftKey and rightKey set as long as they are held. The reset in GameScene and the reset in GameFlags must both clear every renamed field. The GameFlags comment warns that a flag missing from its reset keeps its value across a reset.

Beyond GameScene, the declarations and the reset in GameFlags change, as do the input checks in GameConfig's update. That includes its comment, which should now speak of fire, up or down rather than naming the old flags. Comments in GameScene that mention flagK need updating too. Since these are public statics, I still need a project-wide search for any other reference to the old names. Anything missed will fail to compile, which makes this safe to verify.

A test should pin down that behaviour is unchanged. Each key code should set and clear the matching renamed flag on press and release. One fireKey press should advance the tutorial exactly one step. Without ropeLeftKey, upKey or ropeRightKey held, step-2 input should not be processed. After a reset, every renamed flag should be false.